CashRegisterDialog refers to names that no longer line up with the rest of the codebase. Its error call and the type of its child fragment manager use helpers other fragments don't share. The file should use the same failure-reporting helper as other fragments and the real AndroidX FragmentManager type, so it builds and reads consistently.

Right now CashRegisterDialog has two mismatches. It reports the unqualified-class case through ThrowHelpers.fail, while other fragments are moving their identical "Local and anonymous classes can not be ViewModels" and "Missing required view" messages onto ErrorReporter. It also holds the result of getChildFragmentManager() in a variable typed FragmentStack. It is unclear what FragmentStack is, but getChildFragmentManager() on an AndroidX DialogFragment returns androidx.fragment.app.FragmentManager, and beginTransaction() belongs to that class. The file already imports FragmentTransaction, so typing the variable as FragmentManager and adding that import is the natural fix. I don't want a wrapper type here.

The message text stays exactly as it is, and so does the early-return flow around it. Only the helper being called changes. ErrorReporter has to actually expose fail. The sibling fragments already call it, so that is probably true, but I still need to check. Whatever else still refers to ThrowHelpers or FragmentStack needs a look too. A test should check two things: the not-available branch still replaces trackingViewFragmentContainer with AboutFragment2 through the child fragment manager, and a null qualified name still fails with the same message.